The paging and status values on the base JSON response entity can only be read and written through Java-style calls such as getCode() and setPageIndex(...). From Kotlin this looks out of place next to ordinary property access. I want code, pageIndex, pageSize and rowCount to work as normal Kotlin properties so callers can write `data.code == 0`. The fallbacks must stay the same: -1 for a missing or non-numeric code, 1 for the page index, and 0 for page size and row count.

Today the entity stores the raw response values in codeString, pageIndexString, pageSizeString and rowCountString. Each value has a get function that parses the string with toIntOrNull and falls back to a default, wrapped in a try/catch. Each also has a set function that writes the number back as a string. init(code, message) goes through setCode. Kotlin callers therefore write data.getCode(), which reads like Java.

I plan to turn each getter/setter pair into a var with a custom get and set and no backing field. The string fields stay the single source of truth. Getting a property parses the string with the same default as before, and setting it writes "$value" back. I can't keep the old functions next to the new properties. A property named code already compiles to getCode/setCode on the JVM, so both would clash. That is also why Java callers and any getter-based JSON handling probably see the same method signatures as before.

The defaults have to stay exact: -1 for code, 1 for pageIndex, 0 for pageSize and rowCount. The try/catch is close to dead code, since toIntOrNull does not throw, but I'll leave it so behaviour doesn't shift. init should assign this.code directly. Kotlin call sites that use getCode(), such as the comment-delete callback and the forbidden-user list, need to switch to .code. The getData() callers in the callbacks and the app-detail fragment move to .data, which probably means BaseDataEntity gets the same treatment and still needs a look. A test should check null and non-numeric strings against each default, a set-then-get round trip, and that init stores codeString.